The reset-password screen wires its submit and send-code buttons through an RxBinding entry point with an unclear, unreadable name instead of the library's documented click API. It should use the standard RxBinding API so the code is readable and builds cleanly, with tap handling unchanged.

Right now this activity imports `com.jakewharton.rxbinding2.b.o` and calls `o.d(...)` on `binding.btnSubmit` and `binding.btnSendCode`. Nothing in those names says that this is a click stream. Inside the submit chain, the `filter` and `subscribe` lambdas also take a parameter named `o`, which makes the class and the lambda variable easy to confuse. These paths probably do not line up with RxBinding's published packages either, so the build may break against the real artifact.

I'll import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` on both buttons. Everything after that stays as it is: `compose(bindToLifecycle())`, `throttleFirst(2000, TimeUnit.MILLISECONDS)`, the submit filter, and the `onError` handler. Only the source of each stream changes. The same swap is being made in FeedbackActivity, FixPwdActivity, LoginActivity and SearchFriendActivity, and the feedback screens also move to `RxTextView.afterTextChangeEvents`. Other remaining uses of the old names still need a search. A test should confirm that a double tap within 2 seconds sends one reset request, and that send-code is throttled the same way.